The qualifier used to bind DorneZoRenderer, and the other UI binder qualifiers, are read from an interim holder instead of from UiModuleList, which is the real owner. Every definition and lookup should take these names from UiModuleList. Otherwise a registration and its lookup could drift apart and resolution would fail.

Right now ServiceModule binds DorneZoRenderer under UiModuleQualifiers.imageFetcher. A comment calls this an interim measure until UiModuleList compiles, and says the holder copies the same name, class name plus '_' plus field name. The lookup sites in EmptyStateDefinition and the various DelegateFactory implementations, and the registrations in UiModuleDefinitions, read their imageFetcher, embeddedMessageViewBinder, emptyStateViewBinder and snackbarMessageViewBinder values from the same holder. Koin matches a definition only when its qualifier is equal, so the registration and every lookup must share one source. Keeping a second copy means it can drift.

I'll read the qualifiers directly from UiModuleList, fetching UiModuleList.Companion first as several other call sites do, and drop the interim comment. Every importer has to switch at the same time. Any remaining UiModuleQualifiers users elsewhere probably need the same edit before the holder can go. A test should check that resolving DorneZoRenderer with UiModuleList.imageFetcher returns the bound instance, and that each binder qualifier resolves a BaseBindingAdapterDelegate.